The player test in OldPandaTest is brittle. After tapping the first item in the player's list, it asserts that the current item's title is exactly "Twinkle Twinkle". That only holds when the list shows the channel's items of the day from the server, and only on a day when that song comes first. When the child has kept items, those fill the list, and the test fails even though playback works. The test should check that tapping the first row plays whatever that row is. The import block is also out of order and should be tidied.

The test opens the PagerView and checks that it is visible. It then finds the ListView by R.id.list inside the player view and asserts that the list has at least one row. It clicks row 0 through the Robolectric shadow and settles for 800 ms. It then asserts two things: the state is PlayState.Playing, and getCurrentItem().getTitle() equals "Twinkle Twinkle". The comment says the rows are the channel's items of the day from the server. I understand the list shows the child's kept items when there are any, and falls back to the server's items otherwise. Either way, the title of row 0 is not something the test controls, so a fixed string makes the test fail whenever the data changes.

I could seed a known list or stub the server, but that takes more setup, and the behaviour I actually care about is simple: clicking row 0 makes that row's item the current one. So I will compare against list.getAdapter().getItem(0) with assertSame. That checks that the player holds the very object the adapter handed out, not an equal copy. This should work if the player view keeps the adapter's item instance, which seems likely; if it makes a copy, assertSame fails and I will need to rethink. The check on the Playing state stays as it is, and the comment changes to describe both sources of rows.

One edge case is an empty list. The existing count check still guards that, so a click on row 0 never happens without data. Another is the adapter changing contents during the settle. getItem(0) is read after the settle, so a refresh in that time could in theory make the assertion compare against a different object. I accept that risk for now.

The imports are a jumble of com.iflytek, java and org packages. I will group them: android first, then com.iflytek in alphabetical order, then java, then org. Panda and FloatWindowService join the com.iflytek group, and CCLabel moves next to the other org.cocos2d imports. No other file needs to change.